WhatsappActivity keeps a public field called activity that just points back at itself. Nothing needs it, and it clutters the class that people will now read and test. The screen's behaviour should stay exactly the same. It should still list statuses, save them, play videos and open WhatsApp, with no leftover self-reference.

Right now onCreate sets this.activity = this next to this.context = this, which makes a public WhatsappActivity field that is the same object as the activity. Inside the class, this already does that job, so the field adds nothing. It also stays public and mutable, so outside code could reach into it. I want to drop the field and its assignment and leave context, backButton and openAppLayout as they are. The context field looks just as redundant, but I'm keeping it for now because other code may read it, and that needs a look first.

Before I delete the field I have to search the project for any remaining reads of activity.activity or whatsappActivity.activity, for example in fragments or adapters. Any I find should switch to the activity instance itself or requireActivity(). A Robolectric test should cover the whole screen: images listed newest-first, separate from videos; saving a status; playing a video with the right PathVideo extra; and the open-WhatsApp dialog leading to the market link. That way a reference I missed fails loudly.